When the new phone already has a Wi-Fi Direct group on 5 GHz and its BLE scan finds an old phone that only supports 2.4 GHz, the group stays on 5 GHz. The old phone then cannot join. The group should be taken down and made again on 2.4 GHz so the two phones can connect.

Right now `changeChannel()` in WifiP2pHelp always sets channel 48, and only when `is5GHzBandSupported` is true. Its caller in WifiHelp calls it only when `wifiBand5G` is asked for. `removeGroup()` is an empty body. WifiHelp hands any existing group straight on, so a 5 GHz group is never replaced when 2.4 GHz is wanted. I'll make `changeChannel` take the channel as a parameter: 48 for 5 GHz, which is non-DFS, and 6 for 2.4 GHz. The guard on `is5GHzBandSupported` stays, so a radio without 5 GHz keeps its default channel. I'll also make `removeGroup` really call `WifiP2pManager.removeGroup` and log whether it succeeds or fails. WifiHelp removes a 5 GHz group when 2.4 GHz is asked for, sets the channel, and creates the group again.

The Robolectric host shadow needs a `removeGroup` that clears the group info. The tests need a shared helper that initializes Wi-Fi Direct, because WifiHelp keeps its channel from an earlier test. The band test should check that the view model's group is Band5G before the scan result arrives and becomes Band2G after it. That is better than matching day-log text.